In the OCR SDK class, the field holding the message returned when face authorization fails is named isFaceAuthorizationMsg. The "is" prefix reads like a boolean and sits right beside the real boolean isFaceAuthorizationPassed, so the two are easy to confuse when reading the code or using autocomplete. The field should have a plain noun name that says it holds a message string. This is part of a wider cleanup of unclear local and parameter names in the app. Behaviour must not change: the same toast text appears in the same cases.

The class keeps two pieces of state about face authorization. One is the boolean isFaceAuthorizationPassed, which defaults to true. The other is a String named isFaceAuthorizationMsg. In the response handling near the bottom of the class, the boolean is set to true on success. On failure it is set to false and the string is filled from request.getResponseMessage(). Four intent-building methods then use that string. When authorization has not passed, each one checks that the message is not empty with TextUtils.isEmpty and, if so, shows it in a short Toast.

The trouble is the name. The "is" prefix is the usual Java convention for booleans. A String called isFaceAuthorizationMsg, declared right under isFaceAuthorizationPassed, invites someone to treat it as a flag. I want to rename it to faceAuthorizationMsg. That keeps the link to its boolean neighbour and states plainly that it is a message. I could fold the message and the flag into one object, or make the message nullable and use it as the signal. Either one would change logic and control flow for no gain. A straight rename is the least risky fix.

The field is private, so every reference should be inside this class: the declaration, the four toast branches and the single assignment. I still need to search the project for reflection, string lookups or other hits on the old name before I call it done. Nothing about null handling changes. The field still starts out null, and TextUtils.isEmpty already covers that. A failure with an empty server message still shows no toast. I keep the trailing Chinese comment on the field as it is, since it still describes the field.

The same pass renames vague names elsewhere, all in the same behaviour-neutral spirit. In UploadHolderActivity, str becomes photoNames. In ResetLoginPwdActivity, the parameter l becomes time, and the javadoc and inline comment are updated to match. In RegisterPresenter, param2 becomes loginParam. No new test is needed for pure renames. If any test touches this, it should confirm that a failed authorization response still produces a toast with the server message, and that a successful one produces no toast. A compile of the whole project is the main check.